The match list rows need a test pinning down how a started match with a leader is displayed. The home team should appear on the right of the row, and its score should sit at the right end of the score text. This layout convention is easy to break silently when the row layout or adapter changes. Existing tests only check headers, the item count and the day shown.

The existing activity test for the match list checks the section headers, the adapter's item count and the displayed day. Nothing checks what an individual row looks like. I want to pin the convention that the home team is shown on the right and that the score text ends with the home team's score. To do that meaningfully, the test has to pick a match that has started and is not a draw. For an upcoming match the field probably holds a time. For a draw the two scores are equal, so the end of the string would not tell home from away. I walk the adapter items from the start until one is neither upcoming nor level. This assumes the fixture data contains at least one such match, which I still need to confirm.

Since the test runs outside a real window, I get the row from getView and measure it at an exact width of 720 with unspecified height. Then I lay it out so that getLeft returns real positions. With that, I assert that match_row_homeTeamName shows the home team name and lies to the right of match_row_awayTeamName. I also assert that match_row_timeScoreText ends with a space followed by the home score, passing the string as the failure message.